A waypoint less than one degree south of the equator or west of Greenwich loses its sign in the waypoint dialog. For example, latitude -0.5 shows as "0" degrees in the degrees/minutes/seconds and degrees/minutes formats, and saving the dialog stores it as +0.5. Switching formats or simply pressing OK therefore moves the point into the wrong hemisphere. The sign should survive every format and every save. In addition, the decimal-degrees format currently accepts any number, so a latitude of 91 can be saved. Values outside ±90 latitude and ±180 longitude should be rejected with the usual invalid-entry message.

When the dialog fills the degree fields, it takes the absolute value, truncates it to an int and writes `x * (isNeg ? -1 : 1) + ""`. For |L| < 1 the int is 0, and 0 times -1 is still 0, so the text becomes "0" and the minus is lost. When the dialog reads the fields back, it decides the sign with `lat_gradi < 0` on the parsed integer. A user who types "-0" is also read as positive, because parsing gives 0. The information is lost at both ends. Neither the DMS path nor the DM path can represent "-0".

The fix I want keeps the sign as text. On output I prefix "-" when isNeg is set and append the non-negative int, so -0.5 becomes "-0" followed by 30 minutes. On input I test whether the degrees field's text starts with "-" rather than whether the parsed int is negative. Then "-0" counts as negative and minutes and seconds are subtracted. Parsing "-0" still gives 0, so the arithmetic (0 - 30/60) comes out right. I could carry a separate sign flag, but the text field is already the source of truth for what the user sees and edits, so reading the sign from it is simpler. I apply this to both the lat and lon fields, in both the DMS and DM fill code and in both read paths. Leading whitespace would defeat startsWith; I'm leaving that alone because these fields are numeric.

The decimal-degrees branch only catches NumberFormatException. After a successful parse I add a range check: lat below -90.0 or above 90.0, or lon below -180.0 or above 180.0, calls invalidInput() and returns false, the same way a bad number does. The bounds themselves are accepted. The other waypoint screen in the list activity has the same fill and read logic, so it needs the identical sign and range changes. Otherwise editing a waypoint from the list would reintroduce the bug.

Tests should cover a fix at (-0.5, -0.25). Creating a waypoint must show "-0" in both degree fields. Cycling through the other formats must keep "-0", and pressing OK must store -0.5,-0.25. Opening the same waypoint from the list and repeating this must leave it unchanged. A second test types 91 into the decimal latitude and presses OK. It should see the invalid-entry toast, the dialog should stay open, and no waypoint should be saved.